The telemetry event store tests build their SQL by pasting values into the query text: event row ids are interpolated into the SELECT strings that check inline versus chunked payload storage, and the dropped-event metrics test writes its extra row with literals typed straight into an INSERT. This makes the tests fragile and hard to read, and it shows a pattern we do not want copied into the codebase. The tests should pass their values as bound query arguments and keep exactly the same assertions and behaviour.

Today the test's count helper takes one SQL string, compiles it on store.db and returns simpleQueryForLong(). Callers that need to filter by an event build the string with Kotlin templates, for example "_id = $inline" or "event_id = $split AND sequence_num = 2". The metrics test also inserts a row into log_event_dropped with the values 'b', 42 and 9 written into the statement text. It all works, but the values live in the SQL text and not in parameters.

I want to keep the helper and just let it take values to bind. Giving count a trailing vararg of Long is enough, because every value bound today is an event row id returned by persist, which is already a Long. After compileStatement I bind each argument by position with bindLong, using index i + 1 since SQLite parameters start at one, and then call simpleQueryForLong as before. The sequence_num = 2 constant stays in the text. It is part of the query's shape, not a value taken from the data under test. Callers that pass no arguments behave as they do now, because the bind loop simply runs zero times. I could have switched to rawQuery with string arguments, but that means reading a cursor by hand and converting ids to strings, which is noisier than binding longs on the statement I already compile.

For the insert, execSQL has an overload that takes a bind-argument array. I pass "b", 42 and 9 against three placeholders, keeping the same column order the bare VALUES clause relies on. The row it writes and the later loadClientMetrics expectations should not change.

The assertions themselves stay the same. The inline event still has inline = 1 and no event_payloads rows. The split event still has inline = 0, a zero-length payload column, and one byte in its second chunk, and the loadBatch round trip still returns the original five bytes. A passing run afterwards would show that binding gives the same results as the interpolated queries did.